The driver radio grid file no longer builds against the driver radio module's current APIs. The preview builds a `DriverRadioEntity` from an `Int` index, and the section headers build their labels through an extension-style resource call. It should compile again and show the same two sections.

This file sets up a preview list of 23 `DriverRadioEntity` items from an `Int` range. Its `LazyGridScope.driversRadioItems` renders a "your drivers" section and an "all drivers" section, labelling each with `R.string.…​.ofResource()`. The rest of the module is moving to different shapes. Item content now uses `hexToColor(...)` as a plain call. The screen now calls `driversRadioItems(state, onEvent)` and delegates each section to `driverItems`, which takes a `label: UiText`. So the label here probably has to come from a top-level `ofResource(resId)` that returns `UiText`. The entity id is compared as a `Long` against `selectedDriverId`, so the preview has to pass `index.toLong()`.

I'm keeping the call sites as they are and only adapting the arguments. I'm not adding conversion overloads to the entity or restoring the extension function. Nothing else in this file needs to change.

A compile check is the main test. A preview or snapshot test should confirm that both section headers still resolve to the right strings.